The compliance detail screen still uses an in-house pull-to-load package (`refresh.Event`, `app.refresh.listener.OnLoadMoreListener`). Other screens are moving to the SmartRefreshLayout library. This screen needs to follow so it compiles against the new load-more callback and its regenerated binding, and the detail still reloads on load-more.

At present DetailFragment's listener implements the old OnLoadMoreListener, and its onLoadMore takes a `refresh.Event` and calls `vm.reloadDetail()`. The lazy `initOnce` sets the binding's lifecycle owner to the fragment and assigns `viewModel`, `eventHandler` and `recyclerView.adapter` as properties. The other fragments being migrated (VisitorTabFragment, SecKillMainFragment, MineFragment) switch to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, whose callback receives a `RefreshLayout`. This fragment has to match, or the override no longer fits its interface. I am keeping the body as it is, so load-more still calls `reloadDetail()`.

The binding also changes. Its variables are now set through `setModel(vm)` and `setEventHandler(listener)`, and the list view is `rv`, so the layout's variable and view id probably need to be checked to confirm they match. The ordering comment and `initVm()` after it stay unchanged. A test should confirm that a load-more callback from the refresh layout triggers `reloadDetail()` and that the adapter is attached to `rv`.